The debug screen tests check too little. The token-refresh test only confirms that the app comes back to the "Debug" screen after refreshing. It never shows that the new access token actually works against the server. The log-out and remove-account tests only check that the stored session is cleared. They don't check that the app then restarts its main screen in a fresh task, the way a real sign-out does. I want these tests to verify those real outcomes, so that regressions in refresh or sign-out navigation get caught.

Right now the refresh test reads the refreshed session and asserts that the access token and the universal refresh token are no longer "invalidated". Then it waits for the "Debug" text on the main screen. Seeing that screen again says nothing about whether the server accepts the new token. A stronger check is to call the API directly: open a connection to "users/me" on API.server.baseUrl(), send the refreshed access token as a Bearer Authorization header, and expect a 200. That replaces the screen wait, because the real claim is that the token is valid.

For log out and remove account, awaitSession only shows that storage was cleared. A sign-out is also supposed to relaunch MainActivity in a cleared task. I'll add a small helper that polls Screens.nextStarted(MainActivity.class). If an intent is found, it returns whether the intent carries FLAG_ACTIVITY_CLEAR_TASK. Otherwise it sleeps 50 ms and idles the main looper so posted work can run, up to 200 attempts, and returns false if nothing turns up. Idling the looper matters, because under Robolectric the restart is probably posted to the main thread and would never fire otherwise. The loop stays well inside the 60-second test timeout.

The helper checks only the first MainActivity start it finds. If some other start of MainActivity comes first, the test fails, which is the strictness I want. In remove account, the restart check goes before the existing assertion that re-login with the removed credentials no longer returns 200. The file needs imports for HttpURLConnection and URL.